In the library replace/locked dialogs, the "Skip All" button shows the same label as "Skip" in every locale, including Korean, where both read "건너뛰기". Users cannot tell which button skips one item and which skips all of them. The "Skip All" button needs a distinct, correctly translated label.

In the Korean bundle, BUTTON_SKIP and BUTTON_SKIP_ALL both map to "건너뛰기". The base LibraryArb has the same mismatch: both entries say "Skip", and a comment there notes they are separate entries that share the same text. So the dialog probably shows two identically labeled buttons that do different things. The cause is the translation itself, not the code that looks up the keys. Collapsing the two keys into one is not an option, because the buttons do different jobs. Only the text for BUTTON_SKIP_ALL should change, and BUTTON_SKIP stays "건너뛰기".

For Korean I'll use "모두 건너뛰기", which matches the English "Skip All". The same fix goes into the base bundle, en, de, es, fr and zh_TW, and the base comment should be updated to name both labels. Any other locale bundles still need checking for the duplicate. A test should assert that, in each bundle, BUTTON_SKIP_ALL's string differs from BUTTON_SKIP's. It should also confirm that each array entry stays at its index, because ArrayResourceBundle looks strings up by position.